Fragments navigate by calling replaceFragment with bare page numbers, 0 for the cabinet page and 1 for the free-WiFi page. Nothing ties these numbers to the pager's page layout, and one call site needs a comment just to explain what 1 means. Callers should name the page they target, so that reading or reordering the pages cannot silently send navigation to the wrong one.

In FreeWifiMainFragment, both the login button and the feedback button call mListener.replaceFragment(1, …) to swap content inside the free-WiFi page. The same literal 1 is spread across the status, enter, call and password fragments and BaseFragment.setFreeWifiStatusFragment, where a comment admits that position 1 is ITEM_FREEWIFI in the pager adapter. The cabinet fragments use 0 the same way. The adapter already names these positions, so I'll use ViewPagerAdapter.ITEM_FREEWIFI and ITEM_CABINET at every call site rather than add separate constants in the fragments, which could drift from the adapter.

This should not change behaviour, provided ITEM_FREEWIFI really is 1 and ITEM_CABINET is 0. I still need to confirm that and check that both constants are visible from the fragment package. Each fragment that switches needs the ViewPagerAdapter import. The comment in BaseFragment and the wording in the CabinetMainFragment Javadoc should be updated to match. I'll also search for any remaining literal page indexes passed to replaceFragment. A simple test could check that replaceFragment from these buttons still receives the free-WiFi page index.